When a caller unsubscribes early from the presenter's tag observables, the inner subscriptions those observables open stay alive. This covers registering and connecting a tag, the deregistration feedback, configuring the device, and reading data. The connection and alarm event streams keep delivering into an emitter nobody listens to, and an abandoned connect attempt leaves the tag connected. The same gap exists in the tag connection subscriber. Disposing any of these observables should release everything it set up, and cancelling a connect should also disconnect, so that leaving a screen does not leak listeners or leave devices attached.

Each of these Observable.create bodies keeps its inner subscriptions in local SerialDisposable holders, for example exceptionSubscription and registrationSubscription, or errorSubscription and alarmSubscription. The handlers dispose these holders when they see a result or an error. Nothing ties the holders to the emitter, though. If the downstream disposes first, the subscriptions to services.getConnectionEvents() and the other event streams stay attached, and they keep pushing into an emitter that has already been disposed. In TagConnectionSubscriber the situation is the same: disposeAll is only called from the consumers, never when the subscriber disposes.

The fix is to hook teardown into the emitter in each place. For blocks that own two holders, I register one Cancellable that disposes both. Disposing a SerialDisposable more than once is harmless, so it does not matter if a handler already disposed one of them. The registration flow also calls disconnect() in its cancellable, because it started a connection and a cancelled connect should not leave the tag attached. Probably that disconnect also runs when the stream finishes normally, since RxJava runs the cancellable on terminal events as well. I need to check that this is the behaviour we want after a successful registration. The feedback flow has a single holder, so setDisposable(feedbackSubscription) is enough there. In TagConnectionSubscriber I can set a method reference to disposeAll and update its doc comment so it mentions disposal. I register the cancellable before the subscriptions are set. That way, if a source emits synchronously and terminates, the cleanup still runs. I avoid collecting the holders into a CompositeDisposable, which would mean restructuring code the handlers already rely on.

Tests should subscribe, dispose right away, and assert that the mocked event subjects have no observers left. For the registration path, they should also assert that disconnect is invoked. A second check is that a normal result still completes without double-dispose errors.